The class that renders the delete-folder dialog content, along with the other screen lambdas in this module, is written against external library types: Kotlin function interfaces and Unit, and androidx Compose runtime and UI types. These do not line up with the composition runtime types this project defines for itself, so the file does not build against the project's own classes. The dialog content and the related screen lambdas should compile and run against the in-project runtime, and every kind the class renders should behave exactly as it does now.

Today DeleteFolderContent implements the Kotlin Function2 interface and dispatches on its kind field inside invoke. It returns Kotlin's Unit.INSTANCE and casts the composer to androidx's Composer. It reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() through getters, and it types the node setters as Function2, the modifiers as Modifier and the composition local keys as CompositionLocal. These names come from imports at the top of the file. The rest of the project works with its own runtime classes, and those have different names, different member shapes and, for shouldExecute, a different parameter order. The file therefore cannot build against what the project actually provides.

The cause is that the imports point at library types the project's runtime does not use. I want every reference in this file resolved against the project's own types. The class implements BinaryLambda, and the result is UnitValue.INSTANCE. The composer is cast to ComposerImpl before the restart checks. The key hash is read from the compoundKeyHash field, the locals map through currentCompositionLocalMap() typed as CompositionRef, and the inserting flag as a field. The setters are typed NodeSetter, the modifiers MergeableVisitor, the theme key CompositionLocalKey and the typography values TextStyle2. The Function3 cast in kind 1 becomes ComposableFunction3. The other screen files in this area get the same treatment (InstantShootScreenKt, LambdaFunction3, SwitchedLambda), so I keep the naming consistent with theirs.

I considered adding thin adapters that expose the library names over the project runtime. I prefer retyping directly. Adapters would add a layer on hot composition paths, and the sibling files are already moving to the project names. After that, several remaining names have no import left, including Composer, ColorScheme, MeasurePolicy, BoxScope, ImageVector and TextStyle in the default case and the constructor. These probably resolve to project types in the same package, but each one still needs a look so nothing falls back to a missing class.

The subtle part is shouldExecute. The current call passes the "changed" boolean first and the force bit ($changed & 1) second. The project's ComposerImpl.shouldExecute takes the force bit first and the boolean second. I swap the arguments at every call site and keep the values the same. The boolean stays ($changedN & 3) != 2 and the bit stays $changedN & 1. If I changed only the type and not the order, the code would either fail to compile or, with loose typing, skip or run bodies wrongly. The hash fold also has to stay Long.hashCode over the compound key, because the comment says that int is what gets stored on the node.

The rest of the logic should stay as it is. The switch mapping stays the same, with kinds outside 0 to 5 falling into the default case. The node property order stays measure policy, locals, key hash, commit, then modifier, and each startNode must still be paired with its endNode. createNode runs only while inserting, and useNode runs otherwise. Kind 4 keeps its size formatting, with thresholds at 1000, 1000000 and 1000000000 giving KB, MB and GB to one decimal and plain bytes below that, and its progress row is still composed only when visible is true. The constructor for kind 6 now takes a MergeableVisitor for its second argument, so callers of that constructor need to be checked and updated.

For tests, the first check is that the module builds with none of the removed library imports. After that, I want a test that pins the restart behaviour: a body must be skipped only when the low two bits of $changed equal 2 and the force bit is clear, and it must run otherwise. That case catches an argument-order mistake in shouldExecute. A test on kind 4's formatted size string at each threshold boundary would confirm the message text is unchanged, and a check on the node setter order would guard the node emission.